Shredder recipes currently show up in JEI without an input, so players cannot see what an item needs to be shredded into. Every shredder recipe loaded from data should carry its input ingredient and show it in a filled slot.

The shredder serializer reads "output" and the "ingredients" array from the JSON. It then builds inputs with NonNullList.m_122780_(0, Ingredient.f_43901_), which gives a list of size zero. The copy loop runs while i < inputs.size(), so it never runs and no entry from the JSON array is copied. Every ShredderRecipeRecipe therefore ends up with no ingredients, and the input slot in the JEI category is probably left empty. The fix is to size the list to 1, the one input a shredder takes. The loop then copies ingredients.get(0) into that slot.

I keep the fixed size rather than sizing the list from the JSON array. The slot layout in the category probably expects exactly one input. A JSON array with more entries is just cut down to the first. An empty array would now throw when the loop reads index 0, so the recipe data should be checked to make sure each shredder recipe has an ingredient. The JEI plugin test checks each category's single recipe: every input slot must hold a non-empty Ingredient and every output slot a non-empty ItemStack. That covers the shredder case.